The surface composables in this class do not build against the rest of the project. They refer to a composition-local holder, a border type, an elevation value type, a brush type and a colour-roles type under names the project does not define, and they read the colour scheme through fields it does not expose. Callers elsewhere also expect a small badge entry point on this class (an icon in a tint, then optional content), and it is missing. Surfaces should compile and behave exactly as today: same defaults, same elevation accumulation, same tonal tint.

Today every surface entry point works through a handful of types: CompositionLocalHolder for the static defaultSpec local, BorderSpec with a BrushSpec inside for borders, ElevationValue wrapping the elevation float, and ColorRoles read from ColorUtils.localColors with plain surface and surfaceTint fields. DrawBackground, DrawToggle and DrawIndicator each consume defaultSpec and add their own elevation. DrawBackground adds 0, DrawToggle adds 0, and DrawIndicator adds resolvedTonal. Each then provides the sum together with the content colour. applyBorder and applyElevationTint build the modifier chain and the tinted colour. The logic is sound. The problem is that these names do not match what the rest of the project defines, so the file cannot link. Neighbouring files are being moved to the same vocabulary, for example Function2 and Unit instead of Lambda2 and UnitValue.

The fix is to rename types and leave behaviour alone. defaultSpec becomes a ProvidableLocal. Borders become BorderStroke, whose brush is a SolidColor. The elevation wrapper becomes DpValue, and its equality helper is areEqual rather than isEqual. The colour scheme becomes ColorPalette, read through getSurface() and through fromToken(ColorRole.SurfaceTint) for the tint colour, which it probably does not expose as a field. I could add aliases with the old names instead. That would leave two vocabularies side by side and hide mismatches, so I would rather use the project's real types directly.

I need to keep several things byte-for-byte: the default bit masks, the composable group keys and the lambda keys passed to composableLambda. The bits are 1, 2, 8, 0x20 and 0x40 in DrawBackground, 8, 0x100 and 0x200 in DrawToggle, and 4, 0x40 and 0x100 in DrawIndicator. The order in applyBorder also stays: an optional graphics layer only for a positive shadow, then border, background and clip. The tint formula stays the same: alpha is (ln(elevation + 1) × 4.5 + 2) / 100, it applies only when the colour equals surface and tint is enabled, and elevation 0 returns surface unchanged.

The brush type narrows to SolidColor. That is fine as long as every border in the app is a solid colour. Any call site that builds a gradient border would stop compiling, and I need to check for that rather than assume there are none.

Callers also expect a badge on this class, taking a modifier, an icon, a tint and optional content. I'll add it with the same trailing composer, changed and defaults shape as the other entry points, so those call sites resolve. It draws the icon in the tint through vk0.a, a helper whose name is unclear but which takes icon, modifier and tint. It then runs the content through LayoutNodes.runContent. It ignores contentColor, elevation, border, changed and defaults. That matches how it is used, but I should check that LayoutNodes.runContent tolerates null content when there is none.

A test should pin the provided elevation. A parent value of 2 under DrawIndicator with tonal 3 should give 5, and DrawBackground and DrawToggle should pass the parent value through. It should check that the tint at elevation 3 composites about 8% of the palette's SurfaceTint over surface, that elevation 0 and non-surface colours come back unchanged, and that the border is null whenever its default bit is set. For the badge, a test should check that the icon is emitted before the content.